When a user adds a product to a full cart, the server answers with the cart-full code and the product action reports success with that code, but nothing on screen tells the user what happened or what to do next. We want the cart-full outcome to show a dialog whose main button takes the user to the cart page so they can clear space, plus a cancel button. Any other add-to-cart failure should show its message with a single confirm button. Users currently get no guidance, and the fix is only useful if the main button really opens the cart.

Today the dispatcher path for ProductActionType.SHOP_CART already works against the stub server. When the cart count is at ProductRoutes.CART_LIMIT, the response comes back with success true and code ProductRoutes.CART_FULL, and the cart count stays at the limit. The existing test aFullCartAnswersWithTheCartCheckCode checks exactly that and stops there. The outcome is correct as data, but the caller of the card has no dialog to show it with, so the user never sees it.

I want a small widget, CartStatusDialog, with a static-style showDialog(activity, message, code). It branches on the code. For CART_FULL it shows the server's errorMessage with a positive button labelled "去购物车清理" and a negative "取消". The positive button starts an activity whose data is AppConfig.getInstance().cartUrl and then dismisses the dialog. For any other code it shows the message with only a "确定" button. I am keeping the dialog separate from the dispatcher rather than having the dispatcher show UI itself. The dispatcher returns OrderResponseData and should stay free of UI. The card's caller already holds an activity and decides how to present the result, and passing the raw code and message keeps the widget reusable for other failures. The buttons need to sit in the standard android.R.id.button1/button2 slots, which an AppCompat AlertDialog gives me. That means the host activity needs an AppCompat theme.

On edge cases: errorMessage may be null or empty on a full cart, so the dialog should still show with that text. A non-full code must hide the negative button completely, not just leave it blank. Opening the cart should go through the application's started-activity path so it works from any activity. I still need to check how the project normally routes to the cart. If it uses a router instead of an Intent with the URL as data, I should use that route and adjust what the test checks.

The test extends the full-cart case and renames it to aFullCartShowsTheCartDialogThatLeadsToTheCart. It builds an AppCompatActivity with Robolectric, sets Theme_AppCompat_Light before setup, and calls showDialog with the dispatcher's result. Then it checks, through ShadowDialog, that the dialog is showing and that the button labels are exact. It clicks the clean button and asserts that the next started activity's dataString equals the cart URL and that the dialog has closed. A second call with code 400 checks that "确定" is on the positive button and that the negative button is not visible.